The web screen's setup code uses meaningless local names such as w, y, string and extras2, and a redundant cast on the web view lookup. This makes it hard to follow or review. The code should read clearly while the screen behaves exactly as it does today.

In onCreate, WebActivity finds the web view and casts it explicitly. It reads the "url" extra into a local called string and checks it is not null. It finds the title view and casts it to TextView as y. It then reads the extras a second time as extras2 and sets the title from the "title" extra; a missing title gives null, which leaves the title empty. Finally it loads the URL and wires the close button to onCloseClick. None of this is wrong; the names just hide what each value is. Nearby classes are being given the same treatment.

I am renaming: webView, url, title and titleExtras. I am also dropping the cast on the WebView lookup, because findViewById is generic. I keep the cast and null check on titleView. I also keep the second getExtras read rather than reusing the first bundle, so the checks and their order stay the same. A test should confirm the URL loads, the title shows, and a missing "url" extra still fails the null check.